In the wait-free list, an item whose wait-unlock time is null or "0" can show the unlock countdown text from a different item, because recycled rows keep their old text. Such items should show no unlock text.

Right now convert in WaitFreeProvider sets the text of iv_works_info_wait_free_unlock only when getWait_unlock_time() is non-null and not "0". In that case it parses the value with Long.parseLong, formats it through TimeUtils.showWaitTime, and renders the string resource through Html.fromHtml. When the value is null or "0", nothing writes to that view. The BaseViewHolder is reused, so a recycled row keeps the unlock text left by whatever item it showed before. The comment above the check even describes this as the current behaviour.

The fix is an else branch that sets the view's text to an empty string. I could hide the view instead. But that means setting visibility back in the true branch too, and it could change the layout, so clearing the text is the smaller change. Non-numeric values still make parseLong throw, and that is unchanged. I'll update the comment to say null and "0" now clear the text. A test should bind a non-zero item, then bind a "0" item and a null item to the same holder, and check that the text is empty each time.